The final setup screen in the robot Wi-Fi connection flow has confusing local names. The OK/retry button is held in a variable called powerButton in the OK, retry and step-four success handlers, even though it is the okBtn view. In checkRobotConnection, an SSID string is called connectivityState. A few locals, such as a copy of intent and a copy of wifiInfo, only alias something already in reach. I want these names to say what they hold and the needless aliases gone, so the screen reads correctly when someone next works on it. Behaviour must not change.

Right now, showOkButton, showRetryButton and showStep4Success each look up R.id.okBtn into a local named powerButton, then set its text and enable it. There is no power button on this screen, so the name sends a reader looking for one. In checkRobotConnection, the value from ConnectivityHelper.getCurrentSsid is stored as connectivityState and passed straight to isRobotApSsid. That name suggests a state enum rather than a network name. In onCreate, `val intent = intent` shadows the activity property with itself, and `val robotInfo = wifiInfo` is read once, only to take its serial for SessionTracker.setRobotSerial.

The fix is plain renaming and inlining. I'll call the button okButton, which matches its view id, and the SSID currentSsid, which matches the getter. The intent alias goes because intent.extras resolves to the same property without it. I'll pass wifiInfo?.serial ?: "" directly to setRobotSerial. I considered pulling the three near-identical button blocks into one helper, since showOkButton and showStep4Success set the same text. That would change structure, and I'd rather keep this to names. Merging them can be a separate step.

The one edge case to watch is inlining wifiInfo. If wifiInfo is a property with a custom getter, or something that can change between reads, the snapshot in robotInfo would matter. Here it is read exactly once either way, so the inlined form evaluates it the same number of times. An empty serial is still recorded when no wifi info has arrived, and the comment above that line stays accurate. Removing the intent alias is harmless because nothing else in onCreate depends on a local copy. I should still check that no later code in that method reassigns intent, which would probably be a compile error anyway. The shadowing property name is also still used by the extras lookup.

Other screens in the flow have the same kind of naming problems, for example underscore names and single-letter parameters in the Wi-Fi connect and register activities, and those get the same cleanup alongside this. No test should change outcome. What matters is that the existing behaviour stays fixed. Tapping OK versus Try again still follows buttonState, the okBtn text and enabled state still update the same way, and checkRobotConnection still launches PollConnectionCoroutine on the main-dispatcher scope only when isRobotApSsid accepts the current SSID.